GraphUtil.compute fails when the graph has only one point. It reads past the end of the point list and never produces a value. A one-point graph should instead give that point's y value repeated n times. Resampling should also not run off the end when t goes past the last point.

In compute, the loop that picks the segment for each sample t moves i forward while t is greater than the x of points.get(i + 1). Nothing checks that i + 1 is still inside the list. With a single point, the first comparison already reads index 1. With more points, a t beyond the last x keeps advancing until it leaves the list. The interpolation below the loop also always reads points.get(i + 1), so a lone point can never produce a value.

I will stop advancing once i + 2 reaches points.size(). That keeps i on the last segment, so a t past the end extrapolates along that segment. I am not adding a separate clamp. A single point has no segment at all, so in that case I set value to its y directly instead of interpolating. The test builds a Graph2D with one point (1, 5), calls compute with n = 3 and expects three 5.0 values. The existing nine-value test must still pass.